The shared DividerData item now takes `text` and `backgroundRes` where it used to take `label` and `backgroundColorRes`. The email notifications screen still builds its two section dividers with the old argument names. It needs to compile against the current API and keep showing the same titles and background.

The email notifications view model builds a list of items. It adds a DividerData with the "all trading accounts" title, then the items from createItems, then a second DividerData with the "promotional emails" title. Each divider passes `label`, `backgroundColorRes` set to the literal 2131100234, and `paddingBottom = 0`. Other callers of DividerData, such as UserProfileItemsComposer, CardVerifyViewModel and AccountsReportSettingsViewModel, are moving to `text`, and UserProfileItemsComposer also to `backgroundRes`. So this file breaks until it is updated the same way.

I'm only renaming the named arguments, so the values stay as they are. The raw integer 2131100234 is odd, and replacing it with a proper R.color reference would be nicer. I'll leave that out of this rename and note that it still needs a look. `paddingBottom` keeps its name. A check should confirm that both dividers still render their titles, with the same background and zero bottom padding.